The user request classes, such as the SMS verification-code request, still import their parser, task and callback types from the old networking package. The networking layer has been reorganized under its HTTP package with a renamed parser type, so these requests have to follow it or they stop compiling.

UserSendSmsRequest extends BaseRequest. It imports BaseParser, BaseTask and NetCallback from com.iflytek.net.core, and its createParser override returns BaseParser<? extends BaseTask> holding a new ResponseParser. The networking classes now live in com.iflytek.net.http, and the parser base type there is called ResultParser. So I point the three imports at the new package and change the createParser return type to ResultParser<? extends BaseTask>. ResponseParser still has to be assignable to it, and I need to confirm that ResponseParser itself now extends ResultParser.

I'm keeping the edit mechanical and leaving the request logic alone. The sibling user requests get the same treatment. The order and config requests imported from com.iflytek.framework.http instead, and for them createTask also becomes createResponse. This class doesn't appear to override createTask, but I still need to check whether BaseRequest expects anything else renamed here. The real test is that the project compiles and that an SMS request still parses its response through ResponseParser.